Paging is only checked on the recent-orders list, by a loop that copies stub orders inside one test. The to-deal badge, finished orders, new bookings and today's lessons are never tested with more than one page of data. Every test should be able to add orders easily.

Right now a test can only grow the stub server's data through code local to the orders test. That code reaches the private mOrders array on ApiServer by reflection, clones the order at index 6 21 times and numbers the copies 200 + i. Every other screen that pages its list has no easy way to get past the first page. So paging and the "all waiting orders" badge count stay untested once there are more than 10 items. I'll move the reflective read into AppTestBase. Next to it goes a helper that appends n clones of the order at a given index. Picking the index picks the status, and so picks which list the copies land in. Each test can then seed only the list it cares about.

Ids need care. If several tests, or two calls in one test, number copies from 200 + i, the ids collide. Basing the new id on the array's current size keeps every id distinct and growing. The helper returns the array so callers can keep working on it. Because it uses reflection, the calling tests have to declare throws Exception. The orders test should then use the shared helper instead of its own loop. Tests should pin down the exact totals: 10 on the first page, then 20 and 25 after scrolling. They should also check that a refresh goes back to 10, and that the badge shows 18 while the page shows only 10.